This file imports Unit, Intrinsics, Lambda and Function2 from packages such as core, jvmsupport and functions. Many sibling files import the same types from a different set of packages each. They should all use the standard Kotlin runtime packages, so the code resolves consistently and builds against the real library.

Right now the composable here pulls Unit from core, Intrinsics and Lambda from jvmsupport, and Function2 from functions. These are the Kotlin runtime types the compiled lambdas depend on. Across the codebase the same types appear under many unrelated package names: Yb, lc, mc, stdlib, internal, jvm, base and lang. None of these match each other or the real runtime, so the classes probably do not resolve against one shared library. I am pointing every import at kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2.

I could add a shim package that aliases one set of names, but that keeps the inconsistency alive. Using the canonical packages is simpler and matches what the runtime actually ships. Only imports change here. The class bodies stay untouched, and the other imports, such as runtime.Composer, are left alone.

Every file that still uses the old packages needs the same treatment, including any Function0, Function1 or Function3 usages. I still need to check that nothing else references the core, jvmsupport or functions packages. A compile of the affected module is the real test, backed by a check that none of the old package names remain in imports.